The listener for a sub-account's expiry date is written against an opaque picker callback type, `e_2`, whose method is just `a`. That makes it hard to read and easy to break. It should implement the date picker library's public time-selection listener under its real name, with no change in behaviour, like the other picker callbacks in the app.

Right now ModifySubUserTimeListener implements `c.b.a.h.e_2` and overrides `a(Date, View)`. In that callback it writes `date.getTime()` into `fragment.subUser.setEndTime` and then formats the same value for display. The interface and method names tell a reader nothing. Other callers of the same picker, such as DiagDateSelectListener and the anonymous listener in BaseActivity, are moving to `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect`. This class has to move with them, or it will no longer match the type the picker expects.

The fix is only a rename. I swap the import, the `implements` clause and the method name, and leave the body alone. The existing note still holds: the stored value is epoch milliseconds, and `subUser` must not be null here. The `j.j_2` helper is probably still used to build the picker, and I need to check that its parameter type is now `OnTimeSelectListener`. A test should pick a date and check that the sub-user's end time equals that date's `getTime()`.